The flight delays Kafka sender keeps the path to its CSV input in a field named after credits, apparently left from some other feeder. The class reads flight delay records, so the name misleads anyone who reads or tests it. Please give the field a name that says it holds the flights data file path. The configured property key and its default must not change, and nothing the sender does should change either.

FlightDelaysSenderKafkaImpl injects feeder.flights.path, which defaults to /data.csv, into a field called creditsFilePath. That field is used in three places: the startup log in init, the Files.lines call in send that skips fileOffset lines and takes linesToSend of them, and the error log in the IOException/RuntimeException handler. I'll rename the field to flightsFilePath and update those three uses. The @Value annotation stays as it is, so configuration keeps working, and the messages logged keep the same text. The startup log label still says "Path to credits data". That wording probably deserves a look, but I'll leave it alone so the log output stays the same. This is a plain rename, not a restructure, so I'm not touching the offset or reread logic.

The compiler can't catch one edge case. FlightDelaysSenderKafkaImplTest sets private fields through ReflectionTestUtils.setField using string names, and "creditsFilePath" is one of them. If I leave that string, the test fails at runtime because the field no longer exists, so it has to become "flightsFilePath". I should also search for any other reflective or string reference to the old name. The existing tests, with the updated field name, should still show that send reads the configured file and publishes the expected records.